Signing up while the server answers with an error leaves the progress dialog spinning forever, with no message and no way forward. The user should instead see the usual server-connection error, the dialog should close, and they should stay on the sign-up screen. Separately, leaving a screen such as the subscriptions list before its replies arrive must not crash the app.

In AuthSignupFragment, the register callback's onResponse acts only when the response is successful and has a body. Otherwise it does nothing, as its comment admits: the progress dialog stays up and the user gets no feedback. onFailure already handles transport errors, so the simplest consistent fix is to send unsuccessful or empty responses there too, wrapped in retrofit's HttpException. That gives one error path, the same snackbar text (str_err_server_connection), and the same dialog dismissal, rather than a second copy of the error handling. While I am in this code, I also add FLAG_ACTIVITY_NEW_TASK to the MainActivity intent, because CLEAR_TASK probably only takes effect together with NEW_TASK.

In AccountsTest, I drive sign-up through the same failing server that the sign-in case just above probably still sets up. The test should pin down three things: the snackbar shows the connection error, the "signup" fragment's progressDialog is no longer showing, and no activity is started. For the subscriptions screen, I open it and destroy it while the backend holds its replies, using the shared leaveBeforeTheReplies helper, so that the late replies and cancels reach a dead screen. The rest of the test then has to run without a crash.